In the login request builder in LoginActivity, two local variables exist only to copy clientId and imei before they go into the request map. This adds noise to an already long method. The goal is to drop these redundant aliases while sending exactly the same request parameters as before.

In the click handler, I build a HashMap of login fields: salt, the auth code under "ballBearing", city, sourceType, the device model under "matchingType", and two device identifiers. For those two, the code first copies clientId into a local cellphoneMask and imei into iafaString, then puts those locals into the map. The locals are never reassigned or read anywhere else, so they are just indirection. I'll put clientId and imei into the map directly under the same keys, "cellphoneMask" and "iafaString". The other locals like city, code and sourceType stay as they are, because this change is only about the two pure aliases.

Behaviour shouldn't change. The keys and values are identical, and the map still goes through JsonUtil.jsonEnclose and then TestDemo.encryption to produce the signature. Null values behave the same, since the locals were plain copies. A test should check that the map, or its JSON, keeps the same keys and values for given clientId and imei inputs.